The console readers in ScannService, ValtenixScan and Debug each copy the shared INPUT scanner into a throwaway local and use cryptic names like s, s1 and r. That makes the loops harder to read. Tidy them so they read plainly, with no change in behaviour.

Right now ScannService.run assigns INPUT to a local Scanner s and loops on s.hasNext() and s.next(). It passes each token s1 to listener.read and stops on "exit". get() keeps a placeholder r = "" only so it can return it after the catch. The alias adds nothing, because INPUT is the shared scanner that must never be closed; the comment already says closing it would close System.in. So I'll call INPUT directly and rename s1 to token, since next() returns a whitespace-delimited token rather than a line. get() can just return "" after the catch.

This is purely cosmetic. run still uses next() and get still uses nextLine(), and the exit check stays the same. ValtenixScan and Debug get the same cleanup, using the name line because they read with nextLine(). Existing tests should pass unchanged. A useful one would pin down that run stops right after "exit" and that get returns "" when no line is available.